The account management screen no longer builds against the updated account view model and relation reporting APIs. The view model now exposes its delete result as a property, and the account in that result may be absent. The screen should compile again and behave as before when an account is deleted or logged out. A result that arrives without an account should be ignored quietly rather than crash. The account dialog needs the same treatment.

Today UserAccountActivity observes `viewModel?.getResultLiveData()` as a `Pair<String, Mine>` and passes it to `handleDeleteResult`. That method uses the account directly for the toast text, for `isMainUser` and for `decryptUserId`. The delete path also pushes `Pair("true", mine)` through the same getter when the user has no stored token. The view model now offers `resultLiveData` as a property, probably a Kotlin rewrite, and its pair's second element is `Mine?`. So the observer's lambda type, the `setValue` call and the handler signature all have to change. `RelationReporter.reportUserDeleted` probably now wants a mutable list, so I build the id list with `mutableListOf` instead of `listOf`.

For the nullable account I could force-unwrap, but then a stray null emission would crash the screen. Instead I return early when the account is null. That puts a missing account in the same bucket as an unknown status string: nothing happens. One consequence is that a "false" result without an account also shows no failure toast. That is acceptable because there is no account to name. I apply the same nullable handling in UserAccountDialogFragment so both observers act alike.

A test should check three things. A null account produces no toast and no removal. A "true" result with an account removes it and reports its decrypted id. The path with no stored token still feeds the result back through the live data.